The playback-speed row in the player settings uses focus and key handler classes named PlaybackFocusChanged and PlaybackKeyHandler. These names don't say the handlers belong to speed selection, so they are easy to confuse with handlers for other playback controls. Give them clearer, speed-specific names without changing behaviour.

In ItemsIndexedContent, each speed row attaches a focus listener built once with remember from the row's focused state. It also attaches a preview key handler, remembered with keys onDismiss, sharedPlayer, speedValue and onSpeedSelected so that a changed value rebuilds it. The handler types are PlaybackFocusChanged and PlaybackKeyHandler. Both names are generic "playback" names, while the rows only deal with speed. The other settings rows (quality, audio, subtitles, aspect ratio) are having their handlers renamed at the same time. I'm naming these PlaybackSpeedFocusListener and PlaybackSpeedKeyHandler so a reader can tell which dialog they serve.

This is a rename only. The remember keys and the order of the modifier chain stay exactly as they are. The class declarations themselves need the matching renames, and any other reference to the old names has to be found and updated, probably with a project-wide search. A test would check that focusing a speed row still highlights it. It would also check that key events still select a speed and dismiss the dialog as they did before the rename.